In the admin screen, dragging can put the reorder controls up, but the screen never records that it is in dragging mode. Later drags redo the toolbar swap, and it does not stay right after the admin toolbar comes back. Also, tooltip popups for cell editing and reordering can stay open after the activity is destroyed. The screen should switch into reorder mode once per drag session, and leaving the screen should close any open tooltips.

Today setIsInDraggingMode checks isDraggingMode, but nothing ever sets it. It stays false, so every call with true runs showDragAndDropToolbar again. And showAdminToolbar has no way to say the drag session is over. I'll set isDraggingMode to true right before calling showDragAndDropToolbar, and clear it in showAdminToolbar. That makes the pair one cycle: enter once, leave once, enter again. I'm not adding a separate reset path, because showAdminToolbar is already the single place that undoes the swap. The KDoc needs to describe this lifecycle. The rest of setIsInDraggingMode past the if/else still needs a look, so the new flag is consistent with it.

For the tooltips, onDestroy already sets destroyed before super so delayed runnables can bail out. But a popup that is already showing, tooltipPopupCellEditing or tooltipPopupReordering, can outlive the window. I'll dismiss both with null-safe calls after super. A test should check that repeated true calls trigger the reorder toolbar only once. It should check that it shows again after showAdminToolbar, and that destroying the activity dismisses visible tooltips.